The test for adding a hotel step only checks the form's title and its empty-form validation message. It should also check that the name field shows the "Nom" hint and that its icon is visible, so a regression in how that field is set up gets caught.

Today the test adds a step with the positive dialog button and opens AddHotelActivity. It then asserts the title "Ajouter un hôtel" and clicks validate on an empty form to get the toast "Renseignez au moins un nom ou une adresse". Nothing checks how the name field itself is configured. If its hint or icon were lost, the test would still pass.

I plan to add two assertions right after the title check and before the validate click. The first reads the view_settings_edit_text_text view as a TextView and checks that its hint is "Nom". The second checks that view_settings_edit_text_image is View.VISIBLE. These probably use the first matching view in the layout, which I take to be the name field; that still needs a look in the layout. The test file needs imports for TextView and View if it lacks them. No production code has to change.